In the select-passenger dialog, a failed passenger list request leaves the loading indicator and the refresh/load-more spinners running. A failed load-more also skips a page. A failed delete leaves the loading indicator up, and a successful delete keeps the deleted passenger marked as selected. All of these should recover cleanly.

Right now the list request's _onError only shows a toast. Before the request, mPageNo has probably been incremented for load-more. On failure it stays advanced, so the next load-more asks for the page after the one that failed. Because hideLoading, finishRefresh and finishLoadMore are never called on that path, srl_list keeps spinning. The delete request has no _onError override, so a failure never reaches hideLoading. On success the deleted id is still in mSelectMap, keyed by String.valueOf(id), so a stale selection can survive the reload from page 1.

I'll roll mPageNo back only when it's above 1, so page 1 never drops below it. I'll finish both refresh and load-more, since I don't track which one triggered the request. I'll remove the id from mSelectMap before notifying mListener. Tests should check that a load-more error followed by a retry asks for the same page, that spinners stop on error, and that a deleted passenger is no longer selected.